Several behaviours of the GA page container are wrong. Pull-to-refresh stops its spinner as soon as it fires and tells the page "pullupratio" with code 0, so pages never get a real pull-down-refresh event and cannot keep the spinner going while they load. Results returned to a JS callback are not delivered the way callers expect. With worker/render separation on, a page that the page load manager has already loaded is laid out again instead of being bound. Queued JS events are never cleared after flushing, so they can be sent again on a later flush. All four should behave correctly.

Today the pull refresh listener calls stopRefresh on the pull refresh view right away. It then builds a JSONObject with code 0 and sends it as "pullupratio". That mixes two things up. The event name is wrong for a pull-down gesture. And because the spinner stops at once, the page cannot show that a refresh is in progress. I want the refresh to send pullDownRefresh to the page and leave the view refreshing. The page then stops it, probably through an API that reaches mPullRefreshView. The view keeps its current setup: it starts disabled, uses the same loading style and text, wraps mContentView, and is stored in mPullRefreshView. Only the listener's behaviour changes.

This file does not yet follow the same pattern as BHCardSDKImplement, which holds no anonymous classes and uses top-level numbered classes instead. So I move the listener out to a top-level class, CSGAPageContainer$3. It takes the container and the pull refresh view, so it can call sendEvent and still has the view if it needs it. The name is unclear on its own, but it matches BHCardSDKImplement's numbered classes. The same move applies to the page load listener, CSGAPageContainer$10, and to the batch handler, CSGAPageContainer$17.

In the response wrapper, callback.success(jsonObject) becomes callback.invoke(jsonObject). The wrapper itself implements invoke, and forwarding through the same method keeps the callback contract in one shape. I still need to check that every callback type passed in here really has invoke with that meaning, so the change is not only a rename.

The worker/render separation path matters most. setStatus(LOADINFG) runs first, so a second call is still rejected by the guard. Then, on success, the current listener posts layoutProcess to the main loop. That repeats the whole layout even though the page load manager has already produced the loaded page for this pageUniqueId. On failure it only logs. I want the listener to bind the page that arrives for pageUniqueId rather than lay it out again. The key stays the same: pageUniqueId from mPageInfo's params, or an empty string when there are no params. The failure path needs a look so the container does not sit in LOADINFG with nothing ever shown. The non-separated path, which posts an urgent background task, stays as it is.

For pending JS events, jSActionBatch is probably a local copy of mJSActionBatch. Today forEach replays every event through sendEvent but never clears the field, so the next flush sends the same events again. I clear mJSActionBatch before iterating, not after. If sendEvent queues an event again while events are being replayed, it lands in a fresh batch and is not wiped by a clear at the end. The branch for an empty batch, which logs and returns, does not change.

Tests should pin down the following. A refresh gesture sends pullDownRefresh, not pullupratio, and the view is still refreshing afterwards. A JS result reaches the caller's callback through invoke, and a null callback is skipped. With separation enabled, a page load result for the matching pageUniqueId binds the page without a second layoutProcess. Flushing pending events twice delivers each event exactly once, and an event queued during a flush survives until the next one.